Two things go wrong on the change-password screen. After a successful change, the progress indicator keeps spinning and the change button stays disabled, so the screen looks stuck even though the password was changed. And when the server rejects the auth token, the screen sets its logged-out result but stays open, so the user sits on a screen that can no longer do anything. After success the screen should return to an idle, usable state. On a rejected token it should close and report the logout to whatever opened it.

In ChangePasswordActivity, changePassword disables the button before sending the request so a second tap can't send a duplicate. Its comment says only the failure callback turns it back on. The success callback puts PASSWORD_CHANGED and NEW_PASSWORD into the result and calls setResult(RESULT_OK), but it never calls showProgress(false) or re-enables the button, so the screen stays in its busy state. The logged-out path near the end of the class puts "UserLoggedOut" into the result and calls setResult. The comment there says EditAccountActivity reads that key and finishes itself as well, but this activity never calls finish(), so nothing reaches the caller until the user backs out.

The fix is small. In the success callback I call setChangePasswordButtonEnabled(true) and showProgress(false), the same way the failure path restores the UI, and I update the comment in changePassword to say both callbacks turn the button back on. In the logged-out path I call finish() right after setResult, so the result set just before is what reaches the caller. In ChangePasswordActivityTest, the existing success test should also check that change_password_progress is GONE and btn_change_password is enabled. A new test starts the screen with an AUTH_TOKEN_EXTRA the server never issued and submits matching passwords. It waits for a result intent, then asserts that the activity is finishing and that the result carries "UserLoggedOut" set to true.